The MenuTest class repeats the same hand-written polling loop in five places: exitEndsTheMidlet, startingTheMidletGetsAPlayerForTheMusic, and the screen, select and ask helpers. Each copy computes a deadline from WAIT_MILLIS, loops while a condition is false, and sleeps between checks, and the copies have drifted apart (one sleeps 10 ms, the others 20 ms). This makes the tests noisy to read and easy to get wrong when a new wait is needed. I want one consistent way to wait for the emulator's threads, with behaviour unchanged: same timeout, no assertion inside the wait, and the caller still asserts afterwards.

Today each wait in MenuTest builds its own deadline from System.currentTimeMillis() plus WAIT_MILLIS, then spins while some condition holds and the deadline has not passed. Exiting the midlet waits for MIDletBridge.getCurrentMIDlet() to change. The player test waits for the reflected "player" field to become non-null. screen waits for a current displayable with the right title, select waits for the current screen to stop being the list, and ask waits for requests to grow. All but ask sleep 20 ms, and ask sleeps 10 ms. The loops never assert. They only bound the wait, and the assertion that follows reports the real failure.

The problem is only duplication. The logic is the same each time except for the condition, so I pull it into one private static helper that takes the condition as an argument. This code uses anonymous classes and no lambdas, so I use java.util.concurrent.Callable<Boolean> and not a home-made interface. Callable's call() may throw Exception, which suits the reflective player.get(midlet), since that throws IllegalAccessException. The cost is that the helper, and therefore screen and select, now declare throws Exception instead of InterruptedException. The tests already declare throws Exception, so callers are unaffected. Any local captured by an anonymous class has to be final: player, title, list and before. The helper keeps the existing contract. It checks the condition before the deadline, sleeps 20 ms, and returns quietly on timeout so the caller's assertion gives the useful message. ask moves from 10 ms to 20 ms, which only changes how finely it polls.

In screen, the old loop refreshed current inside the loop. Now the wait runs first and current is read once afterwards, and the existing assertEquals on the title, with its null guard, still checks it. The condition reads display.getCurrent() twice, so a screen change between the two reads could in theory produce a false positive or negative. On a false positive the assertion that follows still catches a wrong title. A false negative just means one more poll. In select, comparing by identity against the captured list still works, because the list is taken before commandAction fires.

I also simplify one loop in everyEntryOpensItsOwnFormWhoseCallAndWebsiteAskForWhatItShows. An index loop over a throwaway int[] of menu positions 0, 1 and 3 becomes an enhanced for over the same array, with the variable named menuEntry so its meaning is clear. It covers the same entries in the same order.

No production code changes, and no other file needs touching. The only new import is Callable. WAIT_MILLIS keeps its value and meaning.

What pins this down is the existing tests themselves. The exit, player, screen-navigation and ask-driven tests must still pass, and they should take about as long as before. On a broken midlet they should still fail at the assertion after the wait, with the same message, and not hang or throw from inside the wait. Making a condition never true, for example a wrong title passed to screen, is a quick check that the timeout still ends the wait and that assertEquals reports the mismatch.